The background permission dialog misbehaves. When the activity is launched with a list of missing permissions, the list is sometimes not picked up. When it is, pressing Settings on the special-permission dialog can close the activity without opening any settings screen. The reason is that the places that test for a permission and the places that act on it do not reliably refer to the same value. The dialog-building code is also hard to follow because of its cryptic builder calls. The settings button should open the right screen for the permission that triggered it.

Right now `onCreate` reads the permission array by checking `intent.hasExtra` with one encoded constant, then reads the array with `getStringArrayExtra` using a different constant. Nothing guarantees the two resolve to the same extra key. So the presence check can pass while the read comes back null, or the other way round. Either way `permissionList` may not hold what the caller sent, and the code goes down the wrong branch. I'll make the check and the read use one constant so they cannot drift apart.

The same pattern shows up in the permission routing. In the first branch, `missingPermissions.contains(...)` tests one constant and then passes a different constant as `locationPermission` to `showPermissionDialog`. Inside the settings click listener, `permission.equals(...)` compares against a third constant. The second branch has the same three-way split. If any of these differ, the permission that matched the list never matches the comparison in the listener. `settingsIntent` stays null, and the activity just calls `finishAffinity()`. That fits the symptom of the settings button closing the dialog without going anywhere.

My fix is to use one constant per permission and reuse it in three places: the `contains` test, the value handed to `showPermissionDialog`, and the `equals` check in the listener. I'm not going to rewrite these as readable literals, because I won't interpret what the encoded values hold. Reusing one value for the test against the incoming list and for the other two checks is enough to make all the checks agree. I'll leave the constants used to build the settings intents and the package URI alone, since nothing suggests they are wrong.

I'm also replacing the single-letter builder calls on `AlertBuilder` with the standard `AlertDialog.Builder` names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `show`. I'm inferring the mapping from the arguments: title and message string IDs, button labels with click listeners, a cancel listener taking only the dialog, and a final call that displays it. I need to confirm that `AlertBuilder` really exposes these names with matching signatures, or the build breaks. This matters for all three dialogs here: the special-permission one, the general request dialog with OK and Settings, and the plugin dialog reached through `PluginRequirement.MARKER`. Other classes in the project are being moved to readable androidx lifecycle and fragment-manager names in the same pass, so this fits that work.

Some behaviour stays as it is. A permission matching neither constant still opens nothing but still finishes, as the existing comment says. A missing extra still gives a null `permissionList`, and a throw during the read is still caught, logged, and shown as a short toast with `permission_required`. The title and message still depend on `numberOfPermissions > 1`. The cancel listener on the general dialog still calls `onDismissed`, and the special dialog still calls `onCancelled`. I need to check the callers that put the extra on the intent, to be sure they use the same key I settle on.

For tests, I'd launch the activity with an intent carrying an array that contains the first special permission. The test should assert that the dialog appears and that Settings starts an intent with the package URI data. The second special permission should start its own settings action. An array with only ordinary permissions should show the OK/Settings dialog. An intent with no extra should reach the non-permission path, and an array of more than one entry should select the plural strings.